The O4O image banner view holder no longer builds against the current banner pager, page indicator and base adapter classes. Several other screens that use the same indicator and pager widgets are broken in the same way. The banner should compile again and keep behaving as it does now. A module 03 or module 15 payload gets the matching pager adapter, and the page indicator follows the page count of whatever adapter was just set. Any other module still leaves the previous adapter in place. Until this is fixed, the app cannot be built.

In bindViewO4O, the holder reads the module and view type from the O4ODataEntity and records the type by calling setViewType. For O4Omodule03Dt or O4Omodule15Dt it builds the matching adapter. It sets that adapter with a named cantLoop = false argument and then calls attachTo on the page indicator. The two nested adapters declare their own private var dataSet as constructor properties, even though they also pass it to SlidePagerAdapter. Their setDataSet overrides take List<*>? and cast it.

The build fails because these calls and overrides no longer match the shared classes. The indicator is hooked up through bindViewPager in the other holders and in MapViewDetailActivity, so I use the same call here. For the view type, a setViewType helper with @JvmName("viewTypeFrom") sits beside the viewType property in some base classes. It is probably there for Java callers. Here I simply assign this.viewType, which avoids any question of which setter resolves. The adapters should rely on the dataSet held by SlidePagerAdapter instead of shadowing it with a second private property. Otherwise the override of getDataSet and setDataSet would touch a field that the base class never sees. Since the base is generic, setDataSet takes List<DataO4Omodule03>? or List<DataO4Omodule15>? instead of List<*>?. The existing cast then becomes redundant but harmless.

The setAdapter call is the delicate part. The named cantLoop parameter appears to be gone, so I pass the flag by position as true. DepartmentCouponProductViewHolder passes false in the same slot. I still need to check the current setAdapter signature, so that I know what true means there and whether it matches the banner's existing looping behaviour. A silent inversion of a boolean is easy to miss.

The indicator must be rebound after every setAdapter, because its page count comes from the new adapter. A test should bind a module 03 entity, then a module 15 entity, then an unrelated module. It should check that the adapter type switches in the first two steps and stays put in the last, and that the indicator's page count matches each adapter's data size. It should also confirm that viewType is stored and passed to each adapter.